The AR masks overlay fragment's save and share-dialog callbacks build their analytics events as a type nested inside `CulturalTracker`. That nested type does not exist, so this code, and the same pattern in other AR features, fails to resolve. The event class actually lives in the `com.google.android.gms.analytics` package as its own type. Analytics for saving a photo, saving a video and showing the share dialog should build against that real event type. The category, action and label values sent must stay exactly as they are, so existing reports keep working.

Right now the lambda checks `lastCaptureInfo.mediaType`. For `IMAGE_JPEG` it builds an event with category "ar-masks" and action "save-photo-ar-masks". For `VIDEO_MP4` it builds one with action "save-video-ar-masks". In both cases the label is `activeEntryAssetId`. A later branch builds a "share-dialog-shown-ar-masks" event the same way. Every one of these writes `new CulturalTracker.AnalyticsEvent()`, which assumes `AnalyticsEvent` is a member class of `CulturalTracker`. That member doesn't exist. The usable type is a top-level class named `CulturalTracker$AnalyticsEvent` in `com.google.android.gms.analytics`. Why it carries that name is unclear, but `$` is legal in a Java identifier, so the class can be imported and used directly.

I could add a real nested `AnalyticsEvent` to `CulturalTracker` instead. That would mean reshaping the tracker, and the tracker's logging method probably already expects the existing top-level type, so I'd be creating two event types. The smaller fix is to import `CulturalTracker$AnalyticsEvent` and use it at each construction site. The field assignments for category, action and label stay exactly as they are. The same rewrite has to go into every file that uses the nested form: the other AR masks lambdas and the learn-more span, the pocket gallery carousel and `ArWorld`, and the asset viewer holder. I'll grep for any remaining `CulturalTracker.AnalyticsEvent` before I'm done.

I still need to check that `CulturalTracker` itself resolves in this package for the `tracker` field. I also need to confirm that `logToAnalytics` takes `CulturalTracker$AnalyticsEvent`. The first test is that the module compiles. Beyond that, a test should save a JPEG and an MP4 capture and open the share dialog. It should check that each logged event carries the same category, action and asset-id label as before.